The album edit screen for a user's own album has a cover menu, but changing the cover is not working end to end. A picture picked from the gallery should go through the crop screen, and the cropped result should be uploaded and become the album's cover. The menu's last choice should put the default cover back, clearing the stored image. Both the album in the backend and the edit screen's own copy must show the new cover. This matters because users expect the cover they pick to stick, and to be able to undo it.

Today the edit screen, MyAlbumEditFragment, opens a cover menu when midSection is tapped. The menu is a plain android.app.AlertDialog with items, so a test can drive it with clickOnItem: index 1 is the gallery choice and index 2 is the choice that restores the default. What happens after a choice is the part I need to make dependable. The gallery pick should lead to the uCrop screen, and uCrop's output URI should then be uploaded and stored as the cover. Restoring the default should leave the album's image empty. I still need to check how the fragment registers its result callbacks. The test answers them through MainActivity's ActivityResultRegistry, using the request code of the last activity started for a result. That only works if the picker and the crop screen are launched through the Activity Result API on the hosting activity, so I have to make sure that is how the fragment launches them.

The crop step writes into the DCIM/Camera folder, which probably does not exist under Robolectric, so the test creates it first. Otherwise the crop launch could fail before any result comes back. The test picture is a real 8 by 8 JPEG in the cache directory, so any decoding or upload step that reads the bytes has a valid file to work with. The same file URI answers both the picker and the crop screen. The crop answer passes it through the "com.yalantis.ucrop.OutputUri" extra, which is where uCrop puts its output.

On the upload side, the fake backend (MyAlbumStore in the test's store) should record the uploaded file so that album.image ends with "/cover.jpg". The fragment's own model, edit.album.coverUrl, must be set from the server's answer rather than kept stale, so the test asserts the two are equal. For the default choice, both the stored image and coverUrl must become the empty string. An empty string is the value the test checks for, so it should be "" and not null, and the server side should treat the reset as clearing the image. The fake store probably needs handlers for the cover upload and cover reset calls if it lacks them. That is the other piece that has to change along with the fragment.

I prefer routing the test through the real result registry over calling the fragment's callbacks directly. Going through the registry exercises the real wiring the way the system delivers a result. That catches a mismatch between the launch contract and the callback, for example a crop result read from the wrong extra.

The test should pin down several things. The second menu item leads to the picker and then to crop. The crop output is what gets uploaded. The backend album and the screen's copy agree after the upload. The third item clears both. Settling the main looper after each dispatch keeps any asynchronous upload from racing the assertions.